The process classes fill and read their DTOs by bare column numbers, such as index 0, 1 and 2 on the footprint record and on its search object. A reader cannot tell which field a number means without looking up the DTO layout. A change to that layout would silently put values into the wrong column. I want every access in FootprintsProcess, and in the sibling process classes that use the same pattern, to name the field it means. Behaviour must stay the same. The point is to make the code readable and harder to break.

Today FootprintsProcess builds a FootprintsDto primary key in two places: once when it looks up each user's footprint, and once in isFootprints. Both places call setItemValue with 0 for the category key, 1 for the key sequence and 2 for the user id. getFootUser fills FootprintsSearchDto the same way, using retrieve positions 0 and 1. Only the variable names and a nearby comment hint at what those positions hold. The same magic-number style shows up in AppendFileProcess, SoliloquyProcess, ModifyCommunication and probably other process classes.

My plan is to reference named index constants on each DTO class, such as FootprintsDto.CATEGORY, KEY_SEQNO and USER_ID, and FootprintsSearchDto.CATEGORY and KEY_SEQNO. Where those constants don't exist yet, they get declared on the DTOs themselves with the same int values the literals have now, so nothing changes at runtime. I prefer this to an enum or typed setters. The setItemValue and setRetrieveValue APIs take ints, and constants slot straight into them without touching DetailItemsInterface or the access layer.

I will leave untouched the reads from UserDto that use indexes 1, 2 and 8, along with the comment that says column 2 holds the user id, and I will keep the existing row layout. The main risk is a constant whose value doesn't match the old literal. So I need to check each DTO's declarations against its column order, especially on the search DTO, since its retrieve positions may differ from the item positions. A test should confirm that isFootprints still returns "1" for an existing footprint and "0" otherwise, and that getFootUser still returns the same user ids for a given category and sequence.